The label-backed visitor repository hands out its visitor list as groups, while its mapper builds labels and the repository contract promises labels. The types don't line up, so the list can't be consumed as labels. getVisitorList should return labels end to end, matching the contract, so callers get the type they expect.

Right now getVisitorList in LabelDataRepository builds a NetworkBoundResource typed as List<LabelData> in and List<Group> out. shouldFetch takes List<Group>? and always returns true. loadFromDatabase maps every emission of labelDao.observeLabels() through labelMapper.toLabel, and its comment claims the rows become Group. The mapper's name suggests it yields Label, and the VisitorRepository contract describes a list of labels typed as Label. So the Group type here is probably just wrong, not intended. I could reshape the mapper or the interface to fit Group instead. But the interface documentation and the mapper both speak of labels, so the smallest honest fix is to make the repository say Label everywhere. That covers the return type, both generic arguments, the shouldFetch parameter, loadFromDatabase's return type and comment, and the import, with Group dropped if nothing else in the file uses it.

saveCallResult still replaces the labels in labelDao, and shouldFetch still always fetches. The interface's suspend member is being renamed alongside, so this class's implementation of it still needs a look to keep the override matching. A test should check that getVisitorList emits Label items mapped from the DAO rows, and that a fetch is requested even when the database already holds data.